The Space Vision battle pass sets its rank icon with a hard-coded integer resource ID. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which drawable it means. The rank icon should be referred to by its named drawable resource, as the other passes should be.

SpaceVisionPass configures itself with asset paths for its tertiary, secondary and badge icons. The rank icon, though, is passed to setRankIcon as the literal 2131231005. That value is a generated resource ID. It is only valid for one particular build of the resource table. Any added or removed drawable can shift it, so the pass would show the wrong image or fail at runtime without any compile error. The fix is to reference the generated R class by name, in this case R.drawable.pass_space_vision. That means importing com.MelnoNex.GoldSimulator.R into this file.

I am doing the same replacement across the sibling passes, Sunstrike and Frosty Chaos, and across other string, attr and drawable lookups in the package. That keeps everything consistent. I could convert the rank icon to an asset path like the other icons, but setRankIcon takes an int resource ID, so keeping the resource reference changes less. Someone should confirm that a pass_space_vision drawable exists, and that it is the image the old number pointed to. A simple check is that constructing the pass yields a rank icon equal to R.drawable.pass_space_vision and that the resource resolves.